Protocol action and response classes pass their action codes as bare short literals, such as 61 for clearing super-graph data. These magic numbers are hard to read, easy to mistype, and cannot be searched by meaning. Every place that passes an action type should name it symbolically, with no change to the codes sent on the wire.

Both constructors of ClearSuperGraphDataAction call super(messageId, (short) 61). Nothing at the call site says that 61 means "clear graph data". The same pattern runs through the response classes, which hardcode 2 for login, 1 for register, 36 for get energy, and so on. SyncValueResponse even passes a raw 200 as its response code. With scattered literals, a wrong code gets noticed only when the server misbehaves, and finding every sender of a given action means searching for numbers.

I'll reference named short constants on Action in every one of these calls, adding the import where it's missing. I prefer that to a per-class constant, which would only move the literal around. An enum would also be worse, because the superclass constructors take a short, and changing that signature would spread much further. The key edge case is value equivalence: CLEAR_GRAPH_DATA has to equal 61 and stay a short so the call still compiles. A test should assert that the action type reported by ClearSuperGraphDataAction, built through either constructor, is still 61, and do the same for the response classes.